In SmartTvTest, the token test repeats the whole "pick a TV from Home" sequence by hand for its second connection instead of using the shared helper. The helper always launches a fresh app, so the test can't reuse it on the activity it already has. The test should pick the TV again through the common path so the two copies can't drift apart.

`pickTv` currently starts the app itself through `AppStarter.startToHome()`. From Home it taps the Smart TV item, types the brand into `searchET`, picks the first search result, waits for `listView` to show three entries, then taps the one whose visible text equals the name. The token test needs the same steps a second time on the same `MainActivity`, after the Samsung channel closes. The reconnect has to stay in that activity, probably so the stored token is used. Because the helper always creates its own activity, that test copies every step inline, including the hardcoded count of 3 and the text match.

I'll add an optional `main` parameter whose default is `AppStarter.startToHome()`. Existing callers keep the fresh-start behaviour, and the token test passes its own activity. That is simpler than a second helper or splitting out a separate "start" step. The default is only evaluated when no activity is passed, so no second app is started on reuse. The test should still check that the reconnect sends "samsung connect RemoteApp with its token".